In the achievement classes, the per-level identifier is stored as `sunType` and passed in as `starType`, but the value actually names a constellation. The misleading names confuse anyone reading or configuring achievements. I want the field, constructor parameter and comments to say what the value really is, with no change in behaviour.

Today `NoNovaAchievement` keeps a public `sunType` field, filled from a constructor argument called `starType`. It uses it in two places: it appends it to the class name in `getKey()`, and it compares it with `game.getActiveLevel().getSunType()` before checking for novas. The value is really a constellation name, so "sunType" and "starType" mislead readers. `NoUnstableSun` and `TimeRecordAchievement` have the same field and parameter, so I rename them together to keep the three consistent. The field becomes `constellationName`, and the constructors and comments use that name too.

I leave `getSunType()` on the level alone. That is a larger rename with more callers, and it is probably worth doing separately. The key strings must not change, or saved achievement progress could stop matching. `getKey()` still builds the class name plus the same value with the same separators, so the keys are identical. The field is public, so any outside code that reads `sunType` needs a look. A test should check that `getKey()` output and the level-matching check are unchanged.